A guest opening the cart for the first time doesn't see the "Total (N items): … QAR" line. The guest cart also gets its grand total a different way from the signed-in cart. The guest view should show the same total line and figure as a customer's, computed the same way, so the two carts don't disagree.

Right now initObservers1221 handles the guest cart by itself. It takes mGrandTotal from prices.grand_total, writes only tvTotal, feeds cartItems to the adapter, sets the discounts and cashback message, and loads the interested products. It never fills tvTotalCountPrices, so the item-count line stays empty on the guest path. CartUiUpdate is the shared cart update. It computes mGrandTotal as the discounted subtotal excluding tax plus the gift-wrap amount. Instead of copying the missing line into this function, I'll hand the whole guest update to CartUiUpdate, so both paths keep a single definition of the total. I still need to check that it also sets the adapter data, the discounts and the interested products that this function sets now. CartUiUpdate also needs a fix of its own: it formats tvTotalCountPrices before it reassigns mGrandTotal, so the line shows a stale total. The total line has to be written after mGrandTotal is computed.

cartItems can be null, so I pass cartItems.orEmpty() rather than null. Once the guest path no longer uses formatPrice, its import goes. A test should open a guest cart with two units of one product and check that "Total (2 items): 4400.0 QAR" appears on first load.